The Mintegral initializer builds its adapter registry through a tangle of nested scope-function calls. These obscure a simple chain of three registrations: rewarded, interstitial and banner. The code should read plainly so that the registered ad types are obvious at a glance. Behaviour must stay the same.

Right now createAdapterRegistry starts from AdapterRegistry.for_(adNetwork) and wraps each withType call in a run block. It also reaches each adapter through component.run { … } even though a plain property access would do. The result is a REWARDED, then INTERSTITIAL, then BANNER registration, but the nesting makes it look like something more complex is going on. Since every run block just returns its lambda's result, the whole thing is equivalent to a straight fluent chain. I'll rewrite it as for_(adNetwork).withType(...).withType(...).withType(...), keep the same order and the same component.rewardedAdapter, interstitialAdapter and bannerAdapter values, and leave the comment that explains which types are registered.

The rewarded adapter has a similar pointless `with(infoAdapter)` around a string template that never uses the receiver. I'll flatten that too, and the error message text stays identical. A test should check that the registry built here holds exactly the three ad types and maps each to the matching adapter from the component. It should also check that any other ad type stays unregistered.